Several screens, the alert list among them, no longer build. The shared base fragment and the HTTP client now expose "is the fragment still usable" and the cached credit-monitoring and ID alert lists as functions. The call sites still read them as properties. The alert list screen, and the other fragments that use the same members, need to compile again. Behaviour must not change: late results that arrive after the view is gone should still be dropped, and the alert list should still work on its own copy of the client's cached alerts.

Right now the fragment guards every async callback with `if (isFragmentNotUsable) return`. That covers `onCreditAlertsLoaded`, `onIdAlertsLoaded`, `onCategoryAlertsLoaded` and `onCreditAlertDetailLoaded`. These are the callbacks that hide loading and touch the binding. When the list is set up by `paramType`, it copies `httpRestClient.creditMonitoringAlerts` or `httpRestClient.idAlerts` into a fresh `ArrayList`, so later pages are appended to this fragment's list and not to the client's cache. Those reads use property syntax. Since the base class and the client now declare `isFragmentNotUsable()`, `getCreditMonitoringAlerts()` and `getIdAlerts()` as functions, that syntax no longer resolves.

The smallest fix is to switch each call site to function-call syntax and leave the logic alone. I could put property-style accessors back on the base class and the client, but that would keep two ways to reach the same thing, and these other fragments would stay on the old form. So I'd rather update the callers. `currentPageCMAlerts`, `currentPageIDAlerts`, `hasMoreCMAlerts()` and `hasMoreIDAlerts()` keep their current form. I should still check that they resolve against the client as it stands now. The `creditAlerts == null` check and the `ArrayList(...)` copy stay as they are, so the copy-not-alias behaviour is kept. If the client could return null there, the copy would fail the same way it did before. This work doesn't change that.

Other fragments have the same problem, and I'll fix them in the same sweep. NotificationFragment, PinEntryFragment, ProfileFragment, AlveNexPurchaseFragment, AutoLoanOffersFragment and MortgageOffersFragment all use the same guard. ProfileFragment also needs `isUserEnrolledCash()`. AutoLoanOffersFragment needs `isShowSeeMore`. MortgageOffersFragment's adapter setup needs `registerViewHolder`. A test should check two things. First, each loaded callback returns without touching the binding once the fragment is detached. Second, the alert list the fragment holds is a separate copy of the client's cached list, so adding to one does not change the other.